On a phone, opening the info for a photo stored on the device and then pressing Back out of the viewer leaves a connection to the decoder service bound after the viewer is gone. The app keeps holding the service for a screen the user has already left, and this happens every time info is opened on such a photo. Once the viewer has finished and been destroyed, no decoder service connection should remain bound. This should be covered by a test, so that a later change cannot quietly bring the leak back.

The metadata for a device photo comes from `UriMetadataLoader`, which reads through a `mediaInfoReader` backed by the decoder service. The loader currently has no `onReset` override. When the host goes away and the loader manager resets the loader, nothing tells the reader that this client is done. That is probably why a `DecoderServiceConnection` is still listed among the application's bound service connections after the viewer has closed.

I want the release to happen in the loader's own `onReset`, after `super.onReset()`. The loader is the object that holds the reader, and reset is the point in its lifecycle where it gives up its work for good. Releasing from the activity or the metadata fragment would tie the service to view lifecycles the loader does not follow. The call I have is `mediaInfoReader.connect()`, which the reader uses to settle its client count so the service can be let go. The name reads oddly for a release, so I still need to check that this call really drops the binding when no client remains. If it does not, the test below will catch it.

In the test file, `openFromHome` currently builds the `MediaViewerActivity` with `setup().get()` and throws the controller away. A test then has no way to take the activity through pause, stop and destroy, as the system would after it finishes. I will keep the controller in a public static field, `opened`, so that a test can end the viewer it opened. The helper's return value does not change, so existing callers stay as they are.

The new test signs up a user and creates a camera photo on the device through the device provider, with read permission granted. It uses the `w320dp-h470dp` qualifiers so it runs in the phone layout, where info sits behind the more-actions menu. It opens the photo from home, taps `action_info`, and waits until `metadataFragment` has its metadata, which proves the loader really ran. The first Back closes the info panel and the second leaves the viewer, so the test asserts `isFinishing()` before calling `opened.pause().stop().destroy()`.

The test should then require that no bound service connection on the shadow application is a `DecoderServiceConnection`. Filtering by type keeps it from failing on unrelated bindings, and counting zero rather than one fewer catches a second, doubled binding as well. The bindings need to be checked after destroy, not after the Back press: the loader is reset only during teardown, so an earlier check would fail even with the fix in place.